This class wires up the IPTV tab list items and the main quick panel, but it reaches core Compose runtime behaviour through helpers with unclear names: the "nothing remembered yet" sentinel and the factory that wraps a composable lambda for a list item's content. Anyone reading or changing the remember logic has to guess what those helpers are. I want this file, and its neighbours in the list-item and settings UI, to use the standard Compose runtime entry points directly. Recomposition behaviour, the group keys and the remembered callbacks must stay exactly as they are.

Today `FocusTextField.invoke` starts by putting `k_2.EMPTY` in a local called `empty`. Each remember block then follows the same pattern: `startReplaceableGroup` with a fixed key, one or more `changed` checks on `MainContentState`, `IptvGroupList`, `Playlist` or `VideoPlayerState`, and a comparison of `rememberedValue()` against `k_2.EMPTY` to decide whether to build a new `QuickPanelLambda`, `ChannelNumberLambda`, `CurrentProgrammeTitle`, `VideoPlayerAction`, `VideoPlayerCallbacks` or `LineSelectListener`. In the list-item branch the headline content is a `TabContentLambda`, wrapped by `f_2.create(composition, -955895834, ...)` and passed to `SettingsScreens.ListItem`. The imports also bring in `F.T_2`, and nothing in this file seems to use it.

The real problem is readability. `k_2.EMPTY` is the composer's empty sentinel and `f_2.create` builds a restartable composable lambda, but the names give no hint of that. The neighbouring files are moving to the runtime's own API in the same effort. `IptvRowContent` and `ListItemCore` switch to `Composer.Companion.getEmpty()`, `ComposableLambdaKt.composableLambda` and an `Updaters` helper. `PreferenceListItem` switches to `SnapshotStateKt.mutableStateOf` and `EffectsKt.LaunchedEffect`. This class should follow so the F and N helpers can eventually go.

I'll use `Composer.Companion.getEmpty()` as the sentinel everywhere: for the `empty` local and in every remembered-value comparison. A tempting shortcut is to compare against the existing `empty` local in each block. Calling `getEmpty()` at each site differs from the neighbouring files, which compare against a local, but keeps each remember block self-contained. What matters is that the check stays an identity check against the one runtime sentinel. If `k_2.EMPTY` were ever a different object from the composer's empty marker, every block would treat its cached value as missing and rebuild its callback on every pass. That should probably be confirmed before the helper is deleted.

For the content lambda I'll call `ComposableLambdaKt.composableLambda(composition, -955895834, true, ...)`. The key stays the same so the composition slot identity doesn't move. The `tracked` flag is true because a restartable, tracked lambda is probably what `f_2.create` produced; I still need to check that helper. A wrong flag would not crash, but it would change how the headline recomposes when the tab strings change.

I'm leaving the rest alone. The replaceable-group keys, the `changed` flags and how they are OR-combined, the `ListItem` argument list, and the `432, 0, 126960` flags all stay as they are. Removing the imports for `f_2`, `k_2` and `T_2` is safe only once no remaining reference in the file uses them. The helper classes themselves stay until every caller across the project has moved over, and the files not covered here still need that check.

A test should pin down memoisation. With unchanged `MainContentState`, `IptvGroupList`, `Playlist` and `VideoPlayerState`, a recomposition must hand `ListItem` and the panel the same callback instances. Changing one of those inputs must rebuild only the callbacks that depend on it, for example `rememberedChannelNo` when the group list changes but not `rememberedVideoMetrics`. For the list-item branch, the headline should render the two tab strings, and it should update when they change without the item losing focus.